The task retry state is carried by a class with a meaningless name, gl1, whose accessors b() and c() say nothing about what they return. Anyone reading the view model, the task dialog or the action class has to guess what the retry payload holds. It should have a descriptive name and clearly named accessors for the failure code, the task and its type, with unchanged behaviour.

Today TaskViewState.retryData is typed gl1?, setRetryData takes a gl1?, and on a failed reward claim with code 502 or -100 the view model builds gl1(it.code(), taskItem, taskType). The dialog's retryClaim then reads retryData.b() and retryData.c() to redispatch GetTaskReward. The payload is just a failure code, a TaskItem and an int task type, so I'll give it a named class in the same androidx.core package with fields and accessors code, taskItem and taskType. It keeps value semantics: equals, hashCode and toString over all three fields, a null-tolerant code, and a non-null check on taskItem through g90.i. Keeping the package means only imports, type names and accessor calls move. Renaming in place is better than wrapping gl1, which would leave the opaque name alive.

Every user has to follow: the view model, the task dialog's retryClaim, and TaskAction.TaskRetryDialogData, whose hashCode still maps null to 0. The shop side's yd1 gets the same treatment for consistency. A test should check that 502 and -100 set retry data with the right code, task and type, that other codes leave it null, and that equal payloads compare equal.